SheetStateErrorLambda finishes the view model with an ErrorResult for the captured error. It is built on a local base type and a Function1 that is never imported, unlike the standard Kotlin runtime types it should use. It should use the Kotlin runtime lambda base and function interface, so it fits with the sibling callbacks and resolves correctly.

Today SheetStateErrorLambda extends LambdaBase and implements Function1, but the file imports only the two financialconnections classes. Function1 probably resolves to a same-package type or not at all. Several of the other callbacks it sits beside are moving onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and they call kotlin.jvm.internal.Intrinsics for null checks. Keeping this one on LambdaBase would leave the package mixed, and callers that expect a real Kotlin Function1 might not accept it.

So I switch the superclass to Lambda and import Lambda, Function1, Intrinsics and Unit, the same set Level2 uses. Behaviour should not change: every caseId branch still finishes with an ErrorResult. The super call has to match Lambda's constructor with arity 1, and invoke should return Unit.INSTANCE, which still needs a look. I also need to check whether any other code still uses LambdaBase before it can be removed. A test should confirm that each caseId finishes the view model with the captured error.